The Robolectric test helpers each carry their own "wait until the app shows X" loop. RecorderPageSteps has waitFor, SpaceTabTest has await, and FileListTest has another await. They differ in timeout handling and in how they fail: some throw, one returns a boolean to assert on. There should be one shared, bounded wait that fails the same way everywhere, so tests stay consistent and easy to maintain.

RecorderPageSteps.waitFor polls a BooleanSupplier and calls AppTestSupport.settle(20) between checks. Once its millisecond budget is spent it throws an AssertionError("timed out"). SpaceTabTest's await has a fixed 10 s limit and its own Thread.sleep plus idleFor on the main looper, and it fails through assertTrue. FileListTest's await returns the final condition value, so each caller must wrap it in assertTrue. The three loops mostly match but drift in small ways. I'll move one version into AppTestSupport as a public await(ms, condition), shaped like waitFor, since settle already lives there and does the looper work. The caller passes the timeout explicitly, so PlaybackTest keeps its 5 s waits and the others use 10 s.

Then RecorderPageSteps drops waitFor and its BooleanSupplier import, and record uses the shared helper. PlaybackTest, SpaceTabTest and FileListTest switch their calls. FileListTest's assertTrue wrappers go away, because the helper throws on timeout instead of returning false. The main behaviour to pin down: a condition that never holds must fail with "timed out", not pass silently. Existing tests exercising record and the list waits cover the success path.